Renaming a rogue rule through the edit screen breaks its stored configuration. When the rule name changes, the existing conditions and SSID configuration rows for that rule on that device are not found, so they are not replaced and are left behind under the old name. Separately, the edit page always comes back in edit mode, even when an earlier step has already chosen a different view. Both renames and the chosen view should work correctly.

In the update branch, `rogueRuleForm.updateRefWithSetables(rogueRule)` copies the submitted values onto the entity before anything else happens. After that, the code builds `ruleKeyProperties` from `rogueRule.getRuleName()` plus the device IP and uses them to look up the stored RogueRuleCondition rows and then the RogueRuleSSIDConfig rows. On a rename, that getter already returns the new name. So the lookup matches nothing, the old rows are never deleted, and they stay orphaned under the old name while new rows are added. The fix is to read the name into a local `oldRuleName` before the form is applied and use it for both lookups. The device IP still comes from the updated entity. I am assuming the IP cannot change on edit, but that is worth a check. Re-querying the database for the previous name would also work, but it costs an extra round trip when the entity already holds the value at the right moment.

At the end of the method, `viewType` is always set to "editCase", which overwrites any value set earlier in the request. I will set it only when the attribute is still null.

A test should rename a rule that has conditions and SSID entries and check two things: no rows remain under the old name, and rules with the same name on other devices are untouched. A second test should confirm that a preset viewType survives to the forward.